LiuNianDetailActivity gets its fragment manager through an unclear single-letter inherited call, e(). Its sibling screens are moving to the standard support-library accessors. This screen should use the same readable API so it stays consistent with them and keeps building against the updated base activity.

LiuNianDetailActivity calls e() in two places. One is logAnalytics, where the fragment manager is handed to GuideDialogFragment.showGuide. The other is the setup code, where the LiuNianPagerAdapter is built with this, getActivity(), e() and the chart. Other classes built on BaseMMCFragmentActivity now use the standard names, such as getSupportFragmentManager() in place of e() and getActivity() in place of h(). PersonListActivity's old e() was assigned to an android.support.v4.app.o variable that the new code types as a support FragmentManager, so the new call returns the same kind of object here, and the behaviour should not change. I'm swapping in getSupportFragmentManager() rather than adding a local alias. The base class and the other activities already use that call, and a wrapper would only bring back an unclear name.

Nothing else in this file seems to use the short names, but I should check the whole class for other one-letter base calls. That includes the setupTitle and setupBottomBar overrides that the sibling activities now use. A test should confirm two things: the guide dialog still shows once for "liunianpanalysis_setup2.0.6", and the pager adapter's fragments still attach and page correctly.